The custom Gson converter class, CustomerIConverter, is written against unclear single-letter names: a parent type `qq.d`, a default media type `qq.e.a`, and overrides called `a` and `b`. It should use RxHttp's real converter interface and its JSON media type constant, so that it keeps compiling against the RxHttp library and is readable for anyone maintaining it.

Right now CustomerIConverter implements `qq.d`. Its `create(gson)` falls back to `qq.e.a` for the content type. It overrides `a(value)` to turn an object into a RequestBody and `b(body, type, needDecodeResult)` to turn a ResponseBody into an object. The names are unclear and do not match RxHttp's public API. They tie the class to an import path that probably only works against one particular build of the library. The right fix is to implement `rxhttp.wrapper.callback.IConverter` directly and use `JsonConverter.MEDIA_TYPE` as the default. The two overrides then both become `convert`, told apart by their signatures. I keep the Gson serialization and decoding logic as it is and only rebind the names.

Since `a` and `b` become `convert`, I need to check any callers in the project that invoke them directly. Other files that import from `qq` probably need the same renaming, and I'll look for them. A test should confirm two things. `create(gson)` should produce the JSON media type on request bodies. Both `convert` overloads should round-trip a simple object, including the `needDecodeResult` path that goes through RxHttpPlugins.